After registering on the exercise screen, the success message should use the same confirmation dialog as the other submission screens. It should show only the title, the message and a confirm button. Confirming should close the dialog and the screen, so every form ends its submission the same way.

Right now `YunDongActivity` dismisses the input dialog first, so the two never stack. It then builds a `MyDialog` with the title 提交成功, the message 已提交，请等待工作人员审核 and a confirm button in `R.color.white`, and confirming closes the screen. The repair, order and details screens build their result dialogs the same way. I want all of them, plus the new publish and identity forms, on one dialog class. In that class each part appears only once it is set, and a button runs its listener and then closes the dialog.

I am adding a separate class with the same chained builder API rather than reworking `MyDialog`. Other callers of `MyDialog` probably rely on its current behaviour, and that still needs a look. Keeping the API means only the import and the constructor change here, plus the `dialog_cancel` layout.

The input dialog must still be dismissed before the result dialog appears. No cancel button should show, since none is set. A test should pin down that one dialog is shown with this title and message, and that confirm closes the screen.